Several local variable names in the main tab screen are unclear or misleading. The tab width calculation stores a value in density-independent pixels under a name that suggests dots per inch, and the back-key handler keeps its result in a one-letter variable. Rename them so a reader can tell what each value means, with no change in behaviour. This is part of a wider naming cleanup across the app.

When building a tab indicator, MainTabActivity divides metrics.widthPixels by metrics.density, which gives the screen width in dp. It stores that in a variable called widthDpi, and DPI is a different unit, so the name is wrong and a reader may think the width is being converted twice. The inline comment already says "pixels to dip", so widthDp is the accurate name. The ceiling and the multiply back by density stay as they are. In dispatchKeyEvent, the boolean b holds the value that says whether the event was consumed. Naming it handled matches what dispatchKeyEvent's return value means.

This is a rename only, so nothing should behave differently. Back-key events of either action still show the exit dialog and never go to super, and true is still returned for them. Other keys still return whatever super gives back. Both names are locals, so no other file depends on them. The same pass fixes misleading names elsewhere, such as the misspelled error-note getter on the cost result. Any existing tab-width or back-key checks should pass unchanged.